The key-ability tests miss two behaviours players rely on. Casting Bakudou 1 with the H key should fail when the player has no spiritual energy left. A soul reaper who sneaks with a zanpakuto and presses M should start meditating even if the bankai flag is still set from earlier. Both should be covered so they don't regress.

The kido test sets the kido skill to 1 and checks that "key H" prints "Bakudou 1: Sai!", slows the wolf and leaves energy below 1.0. It never checks that the cast depends on energy. Before the successful cast I will drain the player with consumeEnergy(100000) and assert the message does not appear. Then I will call replenishEnergy(100000) so the rest of the test runs as before. The later check that energy drops below 1.0 probably assumes a full pool, so refilling by the same amount should keep it valid.

For meditation, the M handler probably reads the lingering bankai flag, or a state tied to it, as "already meditating" and toggles to stop. I will set up faction 1, give a zanpakuto, call setisInBankai(true), and sneak using the helper in MobsInnerSpiritTest. The test then pins three things: the output contains "You have started meditation", it does not contain "You stopped meditation.", and getMeditation() is true. Checking both messages catches a start that is immediately undone. The handler itself still needs a look to see why the flag interferes.